The in-call game fragment has two readability problems. First, both places that set the status bar colour to dodger blue (view creation and onViewCreated) cast `baseContext` to `AppCompatActivity`, although it already has a usable activity type. The cast is noise, the compiler probably warns that it is redundant, and an import exists only for it. Second, the two friend-check methods track a local flag called `isTrue`, which says nothing about what it guards. I want this cleaned up so the code reads clearly, with no change to behaviour.

Right now the fragment calls `BIDUtil.changeStatusBarColor(R.color.dodger_blue, baseContext as AppCompatActivity)` twice, once while inflating `fragment_in_call_game` and once at the start of `onViewCreated`. Elsewhere the same `baseContext` is used directly, for example `baseContext.runOnUiThread` inside `isItAddedForFriend`. So `BaseFragment` probably already declares it as an `AppCompatActivity` or a subclass, which would make the cast redundant. I'll check the declaration in `BaseFragment` and the parameter type of `changeStatusBarColor` before dropping the cast. If both line up, the call compiles without it and the `androidx.appcompat.app.AppCompatActivity` import is no longer used, so it goes too. The other appcompat imports, `AlertDialog` and `AppCompatTextView`, stay.

The second issue is the flag `isTrue`. In `isItYourFriend` it starts true. In the branch where there is no pending request, the code checks it and clears it before showing `button_addfriend`, so that work runs at most once per invocation even if the listener callback fires repeatedly. In `isItAddedForFriend` it gates the "request accepted" alerter together with `isItFriend`, and is cleared after the first alert. In both places it means "we may still act on this request", so `canSendRequest` says that directly. A rename is the right scope. Restructuring the listeners or moving the flag to a field would change when state resets, and that is a behavioural change I don't want here.

The rename must cover every read and write in both methods: the declaration, the `else if` test and assignment in `isItYourFriend`, and the `if (isItFriend && canSendRequest)` test and later assignment in `isItAddedForFriend`. Both are locals, so nothing outside their methods refers to them. `isItFriend` and `isRequestedFrndBefore` keep their names.

No logic changes, so the check is that the build succeeds with the import gone and that behaviour is unchanged. The status bar should still turn dodger blue on entering the game screen. The add-friend button and the pending-request dialog should still appear as before. The accepted-request alerter should still fire only once per call to `isItAddedForFriend`.